The bridge DataSource interface doesn't line up with its Kotlin implementers. Several methods declare ContinuationImpl or a RefreshRequest where a suspend function's continuation belongs. Kotlin classes such as PolicyConsentManager should be able to override these as ordinary suspend functions, with fetchPrimary yielding a Boolean.

Today DataSource declares fetchStream and syncData with a ContinuationImpl parameter, and refreshData with a RefreshRequest. A Kotlin suspend override compiles to a method that takes a plain Continuation, so these signatures probably do not match what Kotlin implementers produce. fetchPrimary takes a raw Continuation, which Kotlin reads as a suspend function returning Any. That is why PolicyConsentManager declares fetchPrimary as Any even though checkKidsConsent1 gives a Boolean. I could make implementers adapt to the odd parameter types, but the cleaner fix is to make the interface state the true suspend shape.

So I type all of these parameters as Continuation. I give fetchPrimary a Continuation<? super Boolean>, which lets PolicyConsentManager return Boolean. The RefreshRequest import then goes away. FlagAwareDelegate must follow with the same signatures. Its ContinuationImpl import probably becomes unused and needs a look. CurrentLocationChecker gets the same Boolean continuation typing. A test should pin down that the Kotlin overrides compile and that fetchPrimary returns a Boolean through the delegate.